The diagnostic log export on the settings screen has no single way to begin. Tapping the export row should build a snapshot of the app's logs and then wait for the user to pick a destination. Repeated taps while an export is already running must be ignored. The export must also still be found after the process is recreated, so users can reliably share logs when reporting problems.

Right now the view model can only `prepare(target)` a snapshot file that a caller hands in. `setPhase` is private. It writes the phase name under `PHASE_KEY` so `restoredPhase()` can bring it back. Nothing picks the file name, records it, or moves the state out of Idle before the work starts. The settings row would have to repeat all of that, and `snapshotDir` is private, so that logic belongs inside the view model. I'm adding an entry point that returns early unless the phase is Idle, which covers double taps. It names the file `diagnostics-<random UUID>.txt` inside `snapshotDir` and stores that name under `SNAPSHOT_KEY` before the phase changes, so a restored instance can find it. It then switches to Preparing, which dims the row right away, and calls `prepare`.

I'm also making `_state` and `setPhase` public. The collector clears the one-off message from the state before it shows the toast, and it probably needs write access to do that. I still need to check which other callers set the phase. The collector also moves to the `logExportRow`/`logExportDesc` bindings and the `Writing` phase. A Robolectric test should write a log file under `filesDir/logs`, start the export, and idle the main looper until the phase leaves Preparing. It should then assert Ready and a single snapshot that begins with the `===== app-20260101.log =====` header followed by the log text.